The block view container state holder no longer fits the contracts it implements. Its container interface now exposes the container state as the domain data model instead of the UI model. Its scroll value is expected to be non-null, "is public" is read as a property rather than called, and navigating up goes through the plain navigate-up call. The holder is also hidden behind internal visibility, so code outside its module cannot construct it. Bring the holder back into line so the domain layer builds, accessibility close still navigates up from the enclosing block, and the holder stays always public.

Today AppBlockViewContainerStateHolderImpl is internal. Its state is a StateFlow of AppBlockViewContainerUIModel?, built lazily from interactor.getContainer(dto) with stateIn, started eagerly in stateHolderScope. The interface AppBlockViewContainerStateHolder now declares state as a StateFlow of BlockViewContainerDataModel?, so the override has to follow. Because stateIn seeds synchronously, I need to check that the interactor's flow and its seed value already produce that data model. The comment says the seed comes from toDataModel, which fits, but the interactor's signature still needs a look. Keeping a UI model in the domain holder is exactly what the interface is moving away from, so I change the override's type, not the interface.

The other mismatches are in shape. The scroll getter hands back scrollHelper.scroll. ScrollStateHolderHelper probably now types it as StateFlow<Float>, so the override drops the nullable. This only works if the helper starts with a concrete value, which I should confirm. isPublic becomes a property getter returning true. That is probably because the base AppContainerStateHolder now declares it that way, and other classes such as GenericOfflineController are making the same function-to-property move. The class also becomes public so other modules can build it.

onAccessibilityCloseTap switches from navigateUpAndNotify to navigateUp(blockParent). blockParent can be null, so navigateUp must accept a nullable container. ClientSelectionViewModel calls navigateUp() with no argument, so the parameter is probably optional. I still need to check that the plain call covers whatever notifying the old one did. A test should pin down four things: state emits the seeded data model right away, scroll is never null, isPublic is true, and a close tap calls navigateUp with the parent, including when the parent is null.